Two situations still have no regression tests. First, Android can recreate the activities tab of a workout's details screen on its own, for example after process death. In that case the tab is not connected to its course notifier, and it must still start, accept a top offset and stop without crashing. Second, when a range slider's upper thumb is dragged down onto the lower one at the very start, a later touch to the right of them must move the upper thumb up again and leave the range usable. Both should be covered by tests so regressions are caught.

The workout library test class exercises library flows end to end. It starts the app, navigates, and asserts on the next activity, such as the WebViewActivity opened with an example URL. It already has some MultiSlider coverage and probably a `drag` helper that takes a slider and start and end x positions. What it lacks is a check on the details screen's activities tab when it is created the way the system recreates it. That means calling the no-argument `FragmentActivities` constructor, so nothing has attached the course notifier the details activity would normally supply. It also lacks a check on the slider case where both thumbs meet at the minimum. There, a touch to the right could easily be given to the lower thumb or to neither, which would leave the range stuck.

For the tab, I won't go through `WorkoutDetailsActivity`, because that path would probably wire the notifier and hide the problem. Instead I build a plain `AppCompatActivity` with Robolectric's `buildActivity(...).setup()`. I give the fragment the arguments from `BaseWorkoutDetailsFragment.createBundle`, just as a restored fragment would have, and add it to `android.R.id.content` with `commitNow`. I then call `setTopOffset(24)`, since that is an entry point a parent calls after creation that may touch views or the notifier. Finally I drive the host through pause, stop and destroy, so the teardown path is covered too. The test passes simply by not throwing. Whether the fragment currently guards a null notifier in every lifecycle method still needs a look.

For the slider, I construct `MultiSlider` directly from the Robolectric application context. I attach it to a `FrameLayout` so it has a parent, which touch handling probably needs for intercept requests, and lay it out 300 pixels wide. The first drag goes from x 299 down to 0, pushing the upper thumb onto the lower one at the start. The second drag starts at x 100, to the right of both thumbs, and ends at 200. The assertion pins thumb 1's value at 67. That checks that the upper thumb was picked and that it followed the finger, rather than the lower thumb moving or nothing happening.

Only this test file changes. It needs imports for `FrameLayout`, `AppCompatActivity`, Robolectric's `Robolectric`, `RuntimeEnvironment` and `ActivityController`, plus `BaseWorkoutDetailsFragment` and `FragmentActivities`.